The repository warning logs use a bare magic number for their priority, and one call site goes through a redundant tag helper instead of the normal one. Warnings about in-flight fill requests should read clearly and follow the same convention as the rest of the code.

In AdRepository, when fillSemaphore.tryAcquire fails, the code logs "previous request is still trying ..." through Logger.log with priority 5 and a tag built by Logger.formatTag. That helper only forwards to Logger.tag, so it adds a second name for the same thing. The literal 5 hides the intent. Android's Log.WARN is the named constant for warning priority, so using it reads better. The same unnamed 5 shows up in AdRepositoryManager, both at createRepository's null adTypeEnum path and at its own semaphore check, and in DirectAdRepository when adRequestParams is null.

I import android.util.Log and pass Log.WARN in all of these places. I also call Logger.tag directly. With no callers left, formatTag can be dropped from Logger. I still need to search the rest of the project for other formatTag uses before deleting it. The message, tag, and log behaviour stay the same, so a test only needs to confirm that these warnings still come out at warning priority under the same tag.